The discover section view model loads the merchants a section names by making a blocking network call, but the dispatcher it switches to, `Dispatchers.b`, is unclear and is probably not a real dispatcher. The loading should plainly run on the IO dispatcher so it never blocks the main thread.

Today `DiscoverSectionViewModel.map` wraps the loader in `withContext(Dispatchers.b)`. Its doc comment mentions an unclear `q0_2.b`. I can't tell which dispatcher either name refers to, and `Dispatchers.b` probably doesn't resolve. Meanwhile `SectionsLoader.run` calls `getMerchants(...).execute()`, which is a synchronous Retrofit call that blocks its thread. That makes `Dispatchers.IO` the right choice. `Default` is sized for CPU work and would be starved by blocking I/O. Rewriting the loader around a suspending API call would be a larger change than this needs. The doc comment should say the IO dispatcher as well.

`ItemMapper.map` is becoming a suspend function that takes only the list. This override probably satisfies it, but I still need to check its callers and the other implementations. The loader already covers the edge cases: it keeps only `Long` ids, returns an empty list when no ids remain, and returns an empty list on an unsuccessful response, a null body or an `IOException`. A test should confirm that `map` returns the merchant list on success, returns an empty list for empty or non-`Long` input, and doesn't run the call on the main thread.